Weibo does nothing from the game today. Asking for bind or publish status always reports "none". Login, logout, publish, resetting the publish status and opening the home page all silently do nothing. The game's Weibo entry points should drive the real Weibo login and publish flow and report the true status. That way players can bind their account and share from the game.

Right now WeiboHelper is a shell. getBindStatus and getPublishStatus return the ordinal of SNS_STATUS_NONE. login, logout, publish, resetPublishStatus and showHomePage have empty bodies. SnsHelper is being filled in at the same time with per-network status, and it already takes an integer type for each of these operations except showHomePage. So the natural thing is for WeiboHelper to become a thin front that forwards every call to SnsHelper with eSnsType.kWeibo's ordinal. I don't want to talk to KshWeibo directly, or keep the class's own bindStatus and publishStatus fields up to date. Routing through SnsHelper keeps one source of truth for status, and SnsHelper handles the login-then-publish sequencing and the native callbacks. publish has no title, so I pass null; SnsHelper's doPublish doesn't send the title for Weibo anyway. showHomePage just passes the url on. The static fields in WeiboHelper go unused for status, and I'll leave them as they are. The onLogin callbacks in this class are untouched, and I still need to check how they relate to SnsHelper.onLogin.

A test should check that calling WeiboHelper.login puts the Weibo bind status into SNS_STATUS_DOING, read back through getBindStatus. It should also check that a publish while logged out waits for the login and then publishes once the login succeeds. It should also check that a failed login turns the pending publish into a failure reported through the native publish callback.